HelpScreen is still written against an older set of APIs that the rest of the project has moved away from. These are the base screen's view hook, the ListRequest constructor and callback names, the TextPageScreenView property names, and the way the context is fetched. The sibling screens (TextPageScreen, NewsDetailController, CareerDetailScreen) are being brought onto the same surface, so HelpScreen no longer lines up with the types it depends on and will not build. It should use the shared conventions without any change in behaviour. It must still load the "needHelpScreen" page, show its title, image and text, stop the spinner on success or failure, and offer retry or back on error.

HelpScreen holds a ListRequest typed as ListRequest<TextPage>. It supplies its view by overriding a contentView property, builds TextPageScreenView from requireContext(), and sets view.refreshing, view.htmlText, appBarTitle and imageUrl. The request is built with action, parser and hasItemsArrayAtJsonRoot, and failures go to onError. The other screens are moving to a different surface. ListRequest is untyped and takes requestUrlPath, parseItemFunction, onSuccess and onFailure. Screens override createView() and use context directly. The view exposes isRefreshing and alertHandler as properties. HelpScreen has to follow, or it breaks against those signatures.

I'll mirror what TextPageScreen does now. I'll drop the type argument on pageLoader and return view from createView(). The request becomes requestUrlPath "needHelpScreen" with parseItemFunction { TextPage(it) }. hasItemsArrayAtJsonRoot is no longer passed, and I'm not sure how the new ListRequest treats a page whose JSON root is not an items array. That probably needs checking in ListRequest. Because the success value is no longer typed, I cast it to TextPage once and read getTitle(), getImageUrl() and getText(). TextPageScreen calls setHtmlText, but here I'll assign htmlString. I need to confirm TextPageScreenView exposes that property. Every requireContext() call becomes context: in the view's lazy initializer and in the four StringResolver.resolve calls of the error dialog. The sibling code does the same, though that means context is no longer checked for null or attachment at the call site.

The behaviour has to stay exactly as it is. Any earlier pageLoader is cancelled before a new request starts. The spinner turns on before the request and off in both callbacks. onDetach still clears alertHandler. The dialog's confirm button still calls loadHelpPage() and its cancel button still calls navigator?.goBack(). A test should load the help page and check the title, image and HTML on success. It should force a failure and check that the spinner stops, the dialog appears, and retry starts a fresh request after cancelling the old one.